In the routes job list, paging breaks in two ways. When a later page loads, the new rows do not appear properly in the list: the adapter is told that rows changed rather than that rows were added. And when a page request fails, infinite scroll stops for good. No further pages load, and retrying would skip the page that failed. Both appended rows and recovery after a failed request need to work.

In the append path of success(), curPosition is taken from mMapList.size before addAll, so it points at the first new row. The adapter is then told notifyItemRangeChanged for that range. Those positions did not exist before, so RecyclerView is being told to rebind items it never had. The right signal is notifyItemRangeInserted with the same start and count, which lets the list animate and lay out the new rows correctly. In the scroll listener, the next page loads only while mIsLoadingCompleted is true. The page number is raised before the request, and per the comment the flag returns to true only in success(). So if a request fails, the flag stays false and paging is dead, with mCurPage already pointing at the page that never arrived.

In fail(), after hiding the loading dialog, I'll undo the early increment and reset the flag. I guard the decrement on the request still being in flight and mCurPage > 1, so the first page is never pushed below 1 and a second fail call can't decrement twice. I'll also update the comment. A test should pin down that after a failed page request, scrolling near the end requests the same page again.